In the Polybius screen, a key with a repeated character such as "ABCDEA" is accepted, and two rows then get the same label, so "HELLO" comes back as "HEGGO". Such keys should be rejected with the wrong-key-length message. Also, when a run produces no result, the previous output stays on screen and looks current; it should disappear.

Today isValidKey collects the distinct characters of the key and accepts the key when that set has 5 or 6 characters. It never compares the set with the key's length, so "ABCDEA" reduces to "ABCDE" and passes. I'll require the distinct count to equal the key length as well as being 5 or 6, which rejects any repeat. I'm not silently deduplicating the key, because the user would then get a square they never asked for. The doc comment describes the old rule, so I'll rewrite it. Case still matters, so "a" and "A" stay distinct.

The second problem is in the click handler. When the result is empty, it only shows err_polybios_check_input and leaves outputView, matrixLabel and matrixView as they were. I'll hide all three in that branch. For tests, I'll type "ABCDEA", expect err_polybios_wrong_key_length and check that no output is visible. I'll also encode "HELLO", switch spinner_2 to decode, enter "123", and check that polybios_output is no longer shown.